The gallery photo-viewer activity is hard to read and review. It is full of bare numbers: toast durations, the page-margin unit, the permission-granted check, the dialog button id, intent flags, API-level checks and the share item's show-as-action value. The comments that explain them drift from the code, and one names the wrong show-as-action mode. Some names also mislead: the image loader is called an ad manager, and several locals have cryptic names. I want the class to say what it means, with no change in behaviour, so future edits to the wallpaper and share paths are less error-prone.

Right now this activity speaks in literals. Toasts pass 1 as the duration. The pager margin calls TypedValue.applyDimension with unit 1. The permission check compares against 0. The rationale dialog's listener switches on case -1. The ATTACH_DATA intent gets addFlags(3), and the chooser gets addFlags(268435456). The version checks compare SDK_INT with 9 and 8. Comments next to some of the literals try to decode them. Beyond the literals, the field that holds the AsyncImageLoader is named adManager, which is simply wrong for what it is and where it goes: it is handed to PhotoViewerFragment.newInstance. The locals xpl, withAppendedPath and stringUri say little or, in the case of withAppendedPath, name the method that produced the value rather than the value itself.

The cause is only naming. Every one of these numbers has a framework constant. Toast.LENGTH_LONG is 1. TypedValue.COMPLEX_UNIT_DIP is 1. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. FLAG_GRANT_READ_URI_PERMISSION OR FLAG_GRANT_WRITE_URI_PERMISSION is 3, and FLAG_ACTIVITY_NEW_TASK is 268435456. GINGERBREAD is 9 and FROYO is 8. For menu.add, the zero group and order become Menu.NONE. I'll substitute the constants and delete the comments that only translated them. I'll keep the comments that carry real intent, such as the note that the margin is 16dp and comes out to 32 px at density 2.0, and the notes about when the wallpaper is set.

One spot needs care. The share item calls setShowAsAction(2), and its comment claims 2 is SHOW_AS_ACTION_IF_ROOM. That is wrong: IF_ROOM is 1 and ALWAYS is 2. If I trusted the comment I would quietly change how the action bar lays out the item. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps the runtime value, and drop the misleading sentence. The duplicated call inside the nested null check gets the same constant. Restructuring that block is a separate cleanup.

The casts go as well. fragmentRefs.get already returns the declared WeakReference<Fragment>, so the raw (WeakReference) casts only add an unchecked conversion. The (int) casts on R.string and R.drawable ids are no-ops on int resource ids. Dropping them lets the compiler check the generics rather than hide them. The PhotoViewerFragment cast on fragmentRef.get() stays, because that one is a real downcast.

The rename to imageLoader must reach every use: the field declaration, the assignment in onCreate and the argument in the pager adapter's getItem. The local renames are explanation, imageUri and imagePath. They stay confined to their methods, but I have to carry them through the query arguments, the ContentValues put, the null check and setDataAndType. PackageManager needs importing. The permission request code stays the literal 2 on both sides, matching case 2 in onRequestPermissionsResult, and I'm not touching that pairing. The sibling gallery activity is getting similar renames in the same pass, so the two files read consistently.

Since the intent is zero behaviour change, a test should pin the observable values. It should check that a successful wallpaper change shows a long toast, and that the pager's page margin equals 16dp in pixels. The chooser intent should carry NEW_TASK, and the attach intent should carry both URI grant flags. The share menu item should report show-as-action ALWAYS with the share icon. The rationale dialog's OK button should still re-request WRITE_EXTERNAL_STORAGE with code 2, and a granted result for code 2 should still lead to setWallpaperFromPhoto for the current item.